When the end-of-book flow receives a rental right and records it locally, the record is saved under the content's general id, not its contents id. Other places that deal with rentals, such as the series screen, match rights against an item's contents id, so the saved right probably cannot be found later. The right should be stored under the contents id.

Inside this Runnable there are two branches: one for `this.owner.flag && code == -26` and a later one. Both call `databaseManager.saveRentalRight(...)` with `currentContent.getId()` as the first argument, followed by the banner URL, the right id and the rental start and stop dates. The key is the mismatch. The series code compares `right.getContentId()` with `item.contentsId`, so rights are tied to the contents id. A record keyed by `getId()` probably doesn't line up with what readers of the rental table expect. I'll switch the first argument to `currentContent.getContentsId()` in both branches.

Each branch also calls `installedFunction.currentContent.getId()` on its own line and throws the result away. I'll change those calls too so nothing in this class still points at the old accessor. I won't convert the id inside `MGDatabaseManager.saveRentalRight`, because the caller knows which identifier it means and the database layer shouldn't guess. Several other classes are moving to different accessors at the same time, so I still need to check that the content type really exposes `getContentsId()`, and what it returns when the contents id is empty. A test should check that both branches pass the contents id, unchanged, to `saveRentalRight`, and that the banner URL, right id and dates still come through as before.